The login screens no longer build against the current shared modules. Each screen wires its dependencies through a different component. LoginActivity uses ActivityCenterComponent with a ServiceCastHelperE, while the phone-code and Login2 screens use separate DaggerLoginComponent builders from different packages. The calls these screens make have also drifted from the APIs they use: UserSessionStore's save method, popup show methods, the loading indicator and the phone-number check. I want every login activity to inject through one common login component and compile again, with the login flow itself left as it is.

Right now LoginActivity's initView builds ActivityCenterComponent, passes in activityComponent and a new ServiceCastHelperE, then injects itself. Its sibling screens each build their own DaggerLoginComponent with a LoginModule. Login2Activity even builds from appComponent instead of activityComponent. On top of that, the activity calls UserSessionStore.saveUserInfo as though it were a top-level object, calls showLoading4() and calls popup.show(). None of these match the APIs the base and provider layers now expose.

I'm moving all the login screens onto the shared LoginComponentImpl builder, seeded with setBaseComponent(activityComponent). I could keep patching each screen's separate component, but then three builders would keep drifting apart, so one shared builder seems the better choice. The session store is now reached through UserSessionStore.INSTANCE, the loading call becomes showLoading(), and popups open with showPopupWindow(). In showUpdatedUserInfo I keep the loading call ahead of saving the user info, because the comment there says the indicator is hidden later in onSuccess. The order of the injection and the presenter.view assignment also stays the same.

The same edits apply to LoginPhoneCodeActivity and Login2Activity. In those screens the phone-number extension call becomes isValidPhoneNumber(...), and in Login2Activity BaseApplication.mainHandler becomes handler. LoginPhoneCodeActivity also switches Logger.a to Logger.d. I still need to confirm that LoginComponentImpl offers inject overloads for all three activity types, and that Login2Activity works from activityComponent rather than appComponent. A test should check that each activity's presenter is injected and has its view set after initView runs, and that showing an error opens the confirm popup.